The activity component implementation declares one of its Hilt entry-point supertypes with an unclear, meaningless name, `m_2`, imported from Hilt's internal managers package. This makes it impossible to tell what the component provides, and it should be declared as the view-component builder entry point, so view injection is explicit and readable.

`ActivityComponentImpl` implements a long list of interfaces, including `FragmentComponentBuilderEntryPoint` from Hilt's `FragmentComponentManager`. Next to it sits `m_2`, imported from the same `dagger.hilt.android.internal.managers` package. Given where it sits, it is probably the view-level counterpart of the fragment builder entry point. Hilt exposes this as `ViewComponentManager.ViewComponentBuilderEntryPoint`, so I will import that nested type and put it in the supertype list in place of `m_2`. I am renaming the reference, not changing what the component does. The class should still satisfy the same contract, provided `m_2` really is that interface.

I still need to check how `m_2` is defined and used elsewhere. Any declaration of it, and any casts or other implementors, must move to the Hilt name, or the build will break. The method the entry point requires, a view component builder, must match the real interface's signature in this class. A compile check is the main guard. A small test that casts the activity component to `ViewComponentBuilderEntryPoint` and gets a builder would pin down that the change works.